The customer review screen gets stuck when the user has reviews. The reviews load, but the loading view stays up and the product details for those reviews never arrive. The screen should fetch product info for each page of reviews it loads, then show the list with the products attached.

Right now, when a page of reviews comes back, I add it to mDataList. If the list is empty, I hide mLoadingInfoView and show mNoReviewsLayout. The comment says that when reviews exist, the loading view is hidden later by the product-info response. But nothing on that path sends a product-info request, so that response probably never comes and the screen waits forever. The fix is to request product info in the non-empty branch. I will use RecentlyViewGetRequest with FIELDS and pass it a JSON array with one {"item_id": pid} entry per review.

I build the array from `reviews`, the page just received, and not from all of mDataList. Otherwise every load-more would fetch products again that are already known. The response handler still needs a look, to confirm it pairs ProductInfo with reviews and hides the loading view on later pages. A test should sign in a user who has reviews, open the screen, and check two things: the loading view goes away, and product details appear on the rows. It should also check that an empty result still shows the no-reviews layout.